MetadataSuspendLambda, the suspend block that loads articles for an appliance, is built on a local base class and local interfaces. These stand in for the coroutine types, along with local Unit, Continuation and CoroutineSingletons. It should use the real Kotlin coroutine runtime types instead, matching the other suspend lambdas being moved over. That way it interoperates with standard coroutine machinery and no longer relies on duplicated types.

Right now MetadataSuspendLambda extends SuspendLambdaBase and implements SuspendAction. Its Unit, Continuation and CoroutineSingletons come from app-local packages such as app.base, app.continuation and app.coroutines2. Similar lambdas elsewhere, like SetMockWebsocketEffect, GuardedInvocation and RefreshCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. This class should follow the same pattern so every two-argument suspend block shares one type hierarchy. I'll swap the superclass and interface and point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the fields (appliance, articlesKey, articlesViewModel) and the behaviour described in the class comment. The method bodies still need checking. Override signatures such as invoke, create and invokeSuspend have to match what SuspendLambda and Function2 expect, including arity and return types, and comparisons against the suspended marker must use the Kotlin CoroutineSingletons. Callers that held these objects typed as SuspendAction probably need a look too. A test should confirm the block still runs, still loads articles under articlesKey, and returns Unit.